When the similar-picture scan ends, the scan layout should fade out. Today it disappears instantly, so the fade is never seen. The layout should fade smoothly, become hidden only once the fade is done, and leave the right end-of-scan layout showing, including after a scan error.

In the method that ends the scan, I build an ObjectAnimator on mScanLayout's alpha, from 1.0 to 0.0, over 300 ms with an AccelerateInterpolator. I start it, stop the loading animation on mLoadPointTv, and then set mScanLayout to GONE right away. Because the view goes GONE in the same frame the animation starts, the fade never shows. The visibility change has to wait for the animation to finish.

So I will add an AnimatorListenerAdapter and set GONE in its onAnimationEnd. I won't use a Handler postDelayed with the duration, because it could drift from the real animation timing. The end callback also runs if the animation is cancelled, so the layout still ends up hidden. The test should pin down that a scan error, with external storage removed, still finishes with simi_photo_empty_layout VISIBLE. Other files change alongside this one, and the error path there probably still needs a look.